The "disabled only" radio filter in the pet editor, and the same filter in the other item editors, wraps the previously chosen predicate in a defensive null check. It should simply combine "disabled" with that predicate, written the same way in every controller.

Right now, when ifDisabledRadio is selected, both listeners in PetController read the current predicate from filteredData into chosen. They then install a new predicate: the item must have getDisable() equal to 1, and either chosen is null or chosen.test(s) passes. The code just before this, in each listener, probably always sets a predicate on filteredData. If so, chosen can never be null at this point and the null branch is dead, which makes the filter harder to read. I still need to confirm that every path through each listener sets a predicate first.

I want to drop the null alternative and keep the filter as disabled and chosen.test(s). I'll make the identical edit in ArmorController, AccessoryController, CharmController, OptionController, PotionController, SocketController, CostumeController, ShieldController, BuffScrollController and the rest, so the pattern stays uniform. A test should select the disabled radio together with a search term. It should check that only disabled items matching the term remain, and that no exception is thrown when the radio is toggled before any text is typed.